The binding classes that dispatch clicks through PositionClickListener each name their callback differently: onClick19, onClickInternal, _internalCallbackOnClick, onItemClick, handleClick, onClick. A couple even implement differently named callback interfaces. This makes the click path hard to follow and search for. All bindings should implement the same callback under one descriptive name, and their comments should agree with it.

In this binding, WithdrawalPwdBinding2 implements PositionClickListener.PositionClickCallback and overrides onClick19(int sourceId, View view). The constructor creates two PositionClickListener instances, with source id 1 for confirm and 2 for cancel. At click time the method reads mWithdrawalPwd. Id 1 runs markVerified, id 2 runs markConfirmed, and with no view model both are ignored. The name onClick19 is unclear and says nothing about the position-based dispatch. Other bindings use onClickInternal, _internalCallbackOnClick and onItemClick for the same role. FragmentRegisterCgPayBinding and RegisterFormBinding implement RegisterActionHandler and ClickHandler instead of PositionClickCallback.

I'm settling on onPositionClick, because it matches PositionClickListener and PositionClickCallback. I'll rename the override here and fix the class doc and the two comments that mention onClick19, leaving the dispatch logic untouched. The interface method itself has to be renamed in PositionClickListener. Every implementer has to follow, since @Override will fail the build for any binding I miss, and that failure is the check I'm relying on. The two register bindings move onto PositionClickCallback, and any leftover extra interfaces probably need removing. A test should pin down that id 1 reaches markVerified, id 2 reaches markConfirmed, and a null view model does nothing.